The sticker-duplicate handler is written against short, unclear names for the sticker library's types and methods: an interface `h`, sticker classes `g`, `j` and `d_2`, and calls such as `a`, `m()` and `n()`. Its Javadoc repeats those names, so it explains nothing. The handler, and the other components that use the same libraries, should refer to the libraries' descriptive names for the icon-event interface, sticker types, copy, alpha, scale, angle and add-sticker calls. Duplicating a sticker must behave exactly as it does today. The aim is code that reads clearly and builds against the libraries' readable API.

Today `StickerDuplicateListener` implements `h` with three callbacks, `a`, `b` and `c`, and only `c` does any work. It takes the current sticker, which is typed as `g`, and calls `i()` on it without using the result. If the sticker is a `j`, it copies it with `a()`. Otherwise it builds a new `d_2` from a mutated `newDrawable()` of `f()`, then casts to `d_2` to set its alpha from `e()`. Either way the copy is placed with `stickerView.a(...)` near the view center, offset by `nextInt(200) - 100` on each axis. Its size is `g()`/`h()` times `m()`, and its angle is `(int) n()`. The code works, but none of these names says what it does, and the Javadoc inherits the same opacity.

What is needed is to move this file onto the sticker library's descriptive API. The interface becomes `StickerIconEvent`, with `onActionDown`, `onActionMove` and `onActionUp`. The types become `Sticker`, `TextSticker` and `DrawableSticker`. The calls become `getMatrix`, `copy`, `getDrawable`, `getAlpha`/`setAlpha`, `getWidth`/`getHeight`, `getCurrentScale`, `getCurrentAngle` and `addSticker`. I'm matching each short name to its meaning from how it is used here: `e()` is read and fed back as alpha, `m()` multiplies the size so it is the scale, and `n()` ends up as the angle argument. The same kind of renaming is happening in the stickers component, the text editor and the ad manager for the sticker, dialog, image-loading and ads libraries. This file has to agree with them on the sticker type names, for example `DrawableSticker` with `getAlpha`/`setAlpha`.

I could wrap the short names in a local adapter, or leave the code alone and only rewrite the comments. Neither fixes the real issue. The code would still name things it does not describe, and an adapter adds a layer whose only job is translation. Using the library's own names directly is the smallest change that makes the file read correctly. I'm also rewriting the class comment and the `onActionUp` Javadoc so they name `onActionUp`, `getWidth()`, `getHeight()`, `getCurrentScale()`, `TextSticker` and `DrawableSticker` instead of letters.

This is a pure renaming, so behavior must not move. I'm keeping the discarded `getMatrix()` call, the two separate `Random` instances, and the size and position arithmetic with its integer casts. I'm also keeping the explicit cast to `DrawableSticker` in the else branch. That cast means any sticker that is neither a `TextSticker` nor a `DrawableSticker` still fails there, and the Javadoc continues to state that only those two kinds can be duplicated. Tidying any of that is a separate decision, not part of this work. The `mutate()` comment stays accurate, because the copy still gets its own drawable state.

Beyond this file and the ones already moving with it, I still need to check the rest of the project for remaining references to the old sticker names. Any caller registering this listener as an `h`, or code expecting `StickerView.a(...)` with the eight-argument form, has to compile against `addSticker` instead. A stale reference would only show up at build time, and a full build is the real check.

A test should pin down the behavior that the renaming must preserve. Duplicating a `TextSticker` should add a second text sticker produced by `copy()`. Duplicating a `DrawableSticker` should add a sticker with the same alpha, and changing the copy's drawable state should leave the original untouched. The new sticker's offset from center should stay within -100 to 99 on each axis. Its requested width and height should equal the source's `getWidth()` and `getHeight()` scaled by `getCurrentScale()`, and its angle should be the truncated `getCurrentAngle()`. `onActionDown` and `onActionMove` should add nothing.